Several paging and export problems in the logout audit view show wrong or confusing results. After switching the status radio (待受理, passed, returned for modification, rejected), the text filters are blanked, but export still uses the name and date filters from the last 查询 click. A failed export only prints a stack trace, so the user gets no message. After the last row on a page is handled in the detail dialog, the view stays on an empty page. After a transfer to another auditor, the list jumps back to the first rows. Export should match what is on screen, failures should be reported, and the user should stay on a sensible page.

Today the export handler calls oper.getLogoutInfo with the fields sydwname, startdate and enddate, plus type and the range 1 to totalRows. Those three fields are set when 查询 is clicked. The status listener's four branches (wtAccept, acptPass, bckModify, backOff) each clear nmText, bnText and enText and reload page one, but they never touch the fields. After a status switch the screen shows an unfiltered list while export still filters by the old name and dates. The simple fix is to reset the three fields to empty strings inside each selected-status branch, next to the text clears. Resetting them inside the getSelection() check matters, because the listener also fires for the button that loses selection. I also update the export comment to say a status switch clears the captured filters.

I could have export read the text fields directly. That would change what export means: it would use text the user typed but never submitted with 查询, which differs from how the existing comment defines it. Clearing the fields keeps "last 查询" as the single source and only removes state that no longer applies.

The export catch block only calls printStackTrace. I add an error dialog with SydjMessageDialog.openError, titled 错误 with 导出失败！, so the user learns the export did not produce a file. The stack trace stays for logs.

After the detail dialog returns OK, the code reloads (currentPage-1)*maxCount+1 with the current filters. If the audited row was the only one on the last page, and the action moved it out of this status, the reload returns nothing and setPages(currentPage) leaves the user on an empty page. My plan is to check logout.size() after the reload. If it is zero and currentPage is above 1, decrement currentPage and fetch once more before setPages. This assumes getData fills logout. That seems likely, since export assigns it the same way, but I still need to confirm getData does so. One step back is enough, because one dialog action removes at most one row. On page 1 an empty result is real and stays as it is. The pairing check from checkSearchConditon still guards the reload.

In the transfer branch, a back parameter of 2 calls getData(startNo,"","","") and then setPages(currentPage). Whatever startNo holds at that point, the comment says the result is a reload from row 1. That disagrees with setPages(currentPage) on any later page and throws the user back to the start. I use (currentPage-1)*maxCount+1 so the fetch matches the page being marked. The empty filters stay. The same empty-page case can come up here, but I leave this branch's behaviour otherwise unchanged, and I update its comment.

Tests should cover these cases. Export after running 查询 with a name, then switching status, should return all rows for the new type. A forced export failure should show the error dialog. Auditing the single row on the last page beyond page 1 should land on the previous page with the right paging. On page 1 it should show an empty table. A transfer with back parameter 2 from page 3 should stay on page 3.